The call screen in our Android app is hard to read and easy to break. The window flags that let it appear over the lock screen, dismiss the keyguard, keep the screen on and turn the screen on are written as bare hex numbers. The proximity wake-lock level is kept in a field called simply "field", with a hex fallback value and a misspelled comment ("Wavelock"). Nobody can tell what these values mean without looking them up. Please make this code say what it does, with no change to how the call screen behaves.

Right now `onCreate` passes four raw hex values to `getWindow().addFlags`: 0x00080000, 0x00400000, 0x00000080 and 0x00200000. In order these are `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` from `WindowManager.LayoutParams`. The wake-lock level is stored in `field` with a default of 0x00000020, which matches `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. A reflective lookup then overwrites it, and `powerManager.newWakeLock` uses it. The behaviour is fine. The problem is that the intent can't be read.

I'll switch to the named `WindowManager.LayoutParams` constants, which needs a `WindowManager` import. I'll rename `field` to `proximityWakeLockLevel` and set its default from the `PowerManager` constant. I'll fix the "Wavelock" typo and update the comment that mentions `field`. I'm keeping the reflective `getField` lookup and the catch-all `Throwable` handler as they are. The javadoc says the field holds the fallback for when that lookup fails, and removing the reflection would be a separate decision about supported API levels, not a readability fix. Referring to `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` directly in the initializer does assume the compile SDK exposes it publicly. I believe it does on modern SDKs, but I should confirm against the build's compileSdk before relying on that. Some of the window flags are deprecated on newer API levels. I'll keep them anyway, because swapping in `setShowWhenLocked` and similar calls would change behaviour, which this task rules out.

The rename stays inside this class, but I'll grep for any other use of `field` in the file, such as `onSensorChanged` or `onPause`, to be sure nothing else reads it. A test should pin down that the window has exactly those four flags set after `onCreate`, and that the wake lock is created at the proximity level. Both should be identical to what the old numbers produced.